The generated Java class for the standaloneDclCommentItem production carries scaffolding that nothing appears to use. It has per-production Lazy tables for synthesized, child-inherited and forward-inherited attributes, with overrides that only return those tables, and an empty initProductionAttributeDefinitions hook. It also has a child index constant and two convenience constructors. This dead weight clutters the class and slows review of generated output. The class should be trimmed to what it needs: its child field, its core and single-argument constructors, getName, and the prodleton. Behaviour should not change.

Right now PstandaloneDclCommentItem declares i_body plus static Lazy arrays sized by num_syn_attrs, num_inh_attrs and a one-slot child table. It overrides getChildInheritedAttributes, getSynthesized and getForwardInheritedAttributes to hand those arrays back. initProductionAttributeDefinitions holds only a placeholder comment, so no equations are ever put into the arrays. The tables stay empty, and the overrides just expose empty storage. There are also two delegating constructors: one takes origin and child, the other takes the uniqueness flag and child. Both forward to the full three-argument constructor.

I'm removing the tables, the three overrides, the index constant, the empty init hook and the two intermediate constructors. With the tables gone, the Lazy import has no remaining use here, so it goes too. I keep the full constructor, the single-argument constructor, getName, the prodleton and the RTTIManager import. Sibling classes like PpropagateImpl get the same treatment. In those classes I only empty the init method instead of deleting it, which suggests something may still call it. So before dropping it here I still need to confirm that no initializer or Init class refers to PstandaloneDclCommentItem.initProductionAttributeDefinitions, i_body or the removed constructors.

The main risk is the base class. If NCommentItem or its ancestors declare the three accessors as abstract, removing the overrides breaks compilation. I probably need a default in the shared node base, and that should be checked. Any caller of the origin-plus-child or flag-plus-child constructors must also switch to the remaining constructors. A test should build the project and construct the node through its prodleton. It should also confirm getName still returns "silver:compiler:extension:doc:core:standaloneDclCommentItem" and the body child is still readable.